The media transfer callback checks whether its host fragment is still attached using an unclearly named method, K(). The other API callbacks read the same way. It should use the standard, readable fragment call so the guard's intent is obvious to anyone maintaining these callbacks.

Today onFailure logs the error, returns early when host.K() is false, and otherwise hides loading. onSuccess does nothing beyond a discarded Objects.toString unless host.K() holds. In that case it stores the order in host.viewModel.selectedOrder and then builds a TransferFragment for SessionType.MEDIATRANSFER. The comments already describe K() as a detached-fragment check, so calling isAdded() directly says exactly that. I prefer this to adding a differently named wrapper, because a wrapper would hide the same question behind yet another name. The rename must not change behaviour. When the host is detached on success, the overlay stays as it was, and failures are still logged before the guard.

The same replacement is needed across the sibling callbacks, including DeleteOrderCallback, MediaFileCallback, VideochatOrderCallback, MediumDeleteCallback, OrderResultCallback and UploadLinkCallback. Otherwise the guards read inconsistently. I still need to check that every remaining caller of K() moves over as well. Tests should pin three things. With a detached host, a failure is logged but hideLoading is not called. With a detached host, a success leaves selectedOrder untouched. With an attached host, selectedOrder is set before the new TransferFragment is created.